Opening the Excel data screen inserts a header row into the shared MapModelRegistry list itself. Each visit corrupts that shared data, so header rows probably pile up and other users of the registry see a fake entry. The screen should show one header while the registry stays untouched.

In onCreate, ExcelDataActivity takes MapModelRegistry.mapModels by reference and calls add(0, ...) with a header MapModel. The comment even states the insertion goes into the registry list itself, not a copy. Because the registry is a static, shared list, the header stays after the activity finishes. Reopening the screen probably adds another header, and any other code reading the registry would see a row whose fields are column titles rather than real data.

The simplest fix is to wrap the registry list in a new ArrayList and insert the header into that copy. The adapter keeps treating position 0 as the header with data from 1, so its indexing needs no change. The alternative of having the adapter render the header itself would also mean changing the adapter's position handling, so I avoid it. I still need to check that nothing in this activity writes back through the list expecting the registry to change, and that adapter positions are not used to index the registry directly. A test should open the screen twice and confirm that the registry's size and contents are unchanged and that the displayed list has exactly one header.